In the scene tree, if I collapse or expand a scene with the tree's own handle, that state is lost the next time the tree rebuilds, for example after Refresh from the tree's menu. Collapse and Expand from the menu already survive a rebuild. Both ways of toggling a scene should be kept the same way, so the tree doesn't jump back unexpectedly.

Right now the scene tree's menu items Collapse and Expand record the state on the scene's Entry, probably through setExpanded, and the rebuild reads it back. A click on the tree's handle changes only the JTree's own expansion state. The Entry never learns about it, so the next rebuild restores whatever the Entry last held. I could route handle clicks through the menu's code path or intercept the mouse, but a TreeExpansionListener on sceneTree catches every expand and collapse, however it is triggered. From the event's path I take the last DefaultMutableTreeNode. If its user object is an Entry, I call setExpanded with true or false. Nodes that aren't Entry objects, such as the root or the children, are skipped by the pattern match.

One edge case needs a look. The rebuild itself expands nodes programmatically, which fires the listener. Since that only writes back the state that was just read, it should be harmless. The test should click the handle at row 0 and check the row count, then Refresh through the menu, wait for a new root, and check that the row count is unchanged, once after collapsing and once after expanding.